The "backpress" flow on the recommended-videos screens rebuilds its list from a shared static list in AppConfig, but the screens refer to it by different names. Most use backPressAdList, while the returning-screen variant uses backpressVideos. The name backPressAdList is also misleading, because the list holds VideoItem entries (videos plus empty ad placeholders), not ads. I want every screen, and the comments that describe the flow, to refer to this one list by a single clear name. That way the home, trending, category and returning screens plainly read and change the same data when the user comes back.

In the home-originated watch screen, the "backpress" branch reads a position extra and logs it. It then marks items in AppConfig.backPressAdList as liked when their url appears in the "LikedVideos" Paper entry. When AppConfig.insertAdsEnabled is set and the user is not premium, it inserts empty VideoItem placeholders. The spacing is a progression from the position to the list size with step adSpace + 1, and an insert happens only when first + adSpace is below the size captured beforehand. Finally it hands that same list to a new VideoListAdapter. The javadoc on onItemSelected and an inline comment both describe the branch in terms of backPressAdList.

The need comes from naming. The trending and category screens use backPressAdList, and the returning screen uses backpressVideos, which differs in both wording and capitalisation. Since the code compiles today, AppConfig probably declares both names. That suggests the returning screen may be working on a different list from the one the other screens fill. I still need to check what AppConfig actually declares and where each field is filled. The word "AdList" also appears in the names of other lists in the same config, such as openAdList, splashAdList, exitAdList, nativeAdList and bannerAdList, which the trending screen handles with the same blocks as the backpress list.

I'm settling on backPressVideos. It matches the VideoItem contents and sits closest to the returning screen's existing name, with only the casing fixed. Keeping backPressAdList everywhere would keep the misleading meaning, and a mix of aliases would leave the double-list risk in place. The field in AppConfig has to be renamed, or the two fields merged, and every reader and writer has to move over. That includes the code that fills the list before onItemSelected restarts the screen, and comments like the trending screen's list of sources. Nothing else in this branch changes: the liked-marking loop, the placeholder condition and spacing, and the adapter construction stay as they are.

A test should drive the backpress path and confirm that the list the adapter shows is the same instance the previous screen filled. It should also check that liked flags are applied from "LikedVideos" and that placeholders appear at the same indices as before when ads are on and the user is not premium. Another case should confirm that no placeholders are added for premium users or when ads are disabled.